The device query functions still return the custom ApiSingle wrapper, which no longer matches the RxJava 3 types the rest of the app is moving to. DeviceQueryFunction2 should hand back a standard reactive source. Then its isOnline query composes directly in flatMap chains next to the other migrated functions.

Today DeviceQueryFunction2 implements ThrowingFunction from DeviceApi to ApiSingle<BaseResponse<Boolean>>. Its apply takes no other state and forwards to api.isOnline(). The other device mappers and query functions are being moved off the wrapper type onto RxJava 3's ObservableSource, and AlarmSettingViewModel is moving to Schedulers.io() and the RxJava 3 AndroidSchedulers. This class has to follow or it becomes the odd one out in those chains. I could wrap the result with an adapter at the call site, but that keeps the old type alive. Changing the declared generic and the return type of apply is cleaner.

The body stays the same, so this only compiles if DeviceApi.isOnline() now returns something assignable to ObservableSource<BaseResponse<Boolean>>. That still needs a look, along with any callers that held the result as ApiSingle. The kj.ThrowingFunction import stays. A test should check that apply returns exactly what api.isOnline() produced, and that each call still makes exactly one isOnline request.